The editor's coach-mark guides still call the old guide library's API, which the project is replacing with its own guide package. The mind-map guide in MindGuide has to run on the new package, as the multi-select guide does: the same circular highlight around the target, the same mind-guide layout below and to the start side, the "edit" button still able to close the guide, the mask not dismissable by tapping elsewhere, and the status bar tinted while the guide shows and restored to the skin's colours afterwards. Nothing the user sees should change.

Today MindGuide builds a GuideConfig with setDrawer, setCloseListener and addRelativeGuide. Its RelativeGuide subclass receives the GuideController in onBind and shifts the layout in adjustPosition by adding to pos.offsetY. The controller comes from GuideManager.create(activity), with setName and setListener (onShow and onDismiss). Then build() is called, and setParams with GuideParams.obtain(), target, setCancelable and setMaskColor, and finally start(), which shows the guide at once. None of these names exist in the new package, so this file has to move over.

The new model maps almost one to one. The drawer becomes setOnHighlightDrawListener, the close listener becomes setOnClickListener, and the relative guide is set with setRelativeGuide. RelativeGuide now offers onLayoutInflated(View) and offsetMargin(MarginInfo, ViewGroup, View), and MarginInfo holds left, top, right and bottom margins plus gravity. The vertical shift therefore goes into topMargin. The sum stays the same: highlight height, twice the padding, plus guideMargin. On the manager side I use with, setLabel, setOnGuideChangedListener with onShown and onDismissed, and one page added through addGuidePage using GuideParams.newInstance(), addHighlight, setEverywhereCancelable(false) and setBackgroundColor. I am following the multi-select guide's port exactly, so both guides read alike. I am not wrapping the new API in an adapter that keeps the old names.

onLayoutInflated no longer hands over a controller, so the edit button's listener has to read the guideController field. That works because the field is assigned when build() returns, and a click can only happen after the layout is inflated during show. Still, the lambda must read the field at click time, not capture it while the config is being built. The status bar calls move to StatusBarUtil.setStatusBarColor3 with the same arguments. That name is unclear to me, so I will check that it colours the bar and sets icon lightness the way the old call did, both while showing and on restore with skinService.applySkin.

build() now returns a GuideController and nothing starts it. The new controller shows only when show() is called. I need to look at where MindGuide is triggered and make sure show() runs there. Otherwise the guide would silently stop appearing. show() also ignores a second call while a page is on screen, and it does nothing when there are no pages.

A test should check four things. The guide appears with the mask in guideColor. Tapping outside the highlight does not dismiss it. The layout sits below the highlight by exactly the padded height plus margin. Tapping the edit button reaches onEditClick with the live controller. It should also check the listener calls: onShown tints the status bar, and onDismissed restores the skin's colour once the guide goes.